The diagnosis association screen calls the child fragment manager, fragment transactions and the pager's page-change listener through short, unclear names like `i()`, `h0()`, `s()`, `j()`, `U()` and `ViewPager.j`. That makes the code hard to read and review. It should use the standard androidx Fragment and ViewPager API names, consistent with the other fragments being updated, with no change in behaviour.

In `removeChildFragments`, the code starts a transaction on the child fragment manager and walks its fragment list. It queues a removal for each `DiagnosisPageFragment`. If any were found, it commits and flushes pending transactions. The pager setup registers an anonymous `ViewPager.j` whose `onPageSelected` drives the indicator. None of these single-letter calls says what it does. I am renaming each to its real meaning: `beginTransaction`, `getFragments`, `remove`, `commitAllowingStateLoss`, `executePendingTransactions`, and `ViewPager.OnPageChangeListener`.

The one trap is the commit call. In the authentication workflow, a transaction's `i()` means a plain `commit()`. Here `j()` is the state-loss-tolerant variant. Mapping by letter would silently change when an exception is thrown after state is saved, so I keep `commitAllowingStateLoss`.

The rest of the structure stays as it is:
- the null check on the fragment list
- iterating while only queuing removals
- committing only when the count is above zero
- the synchronous flush

A test should pin down that only `DiagnosisPageFragment` children are removed and that this happens immediately. Nothing should be committed when none exist. The removal should not throw after the state is saved. Page selection should still update the indicator.